When the axisymmetric aquifer model is run with the include-wall switch on, the rock above and below the aquifer has no effect on the cooled zone around the injection well. Top and bottom layers stay at the injection temperature, exactly as if the switch were off. The wall option should warm these layers toward the initial geotherm in the axisymmetric model as it does elsewhere, because lifetime and temperature predictions depend on it.

In the axisymmetric temperature solver, the time step applies conductive and advective terms. The vertical advective term adds -facz*(tzf-t)*Vfluxz*ng*ratiowaterrhocp/cellvolume to temp. In this branch nothing exchanges heat with the bounding rock, even when includewall is set and fixtemptopbottom is false. That explains why the switch has no effect in this case. Another branch already has the wall exchange, so I mirror it here. For k==0 or k==NZ-1 I look up the initial temperature through g.getM3rkIndex and g.inigeotherm. I form q = 0.5*rockconductivity*(initial - t)/length_infinite. This is a flux density, so it has to pass through the ring's top area. I scale it with overc[i][j][k] * g.getAxitoparea(i), which I read as giving the rate q/(c*h) in the axisymmetric geometry. I add it only when fixtemptopbottom is false, because fixed top and bottom temperatures would double count it.

The test runs a small axisymmetric case twice, with the wall off and then on. It uses 60 rings, 3 layers, 3000 m by 9 m, one year of injection at 30 C and 200 flow, and reads temp1.vo. Ring 30 lies about 80 m out, inside the cooled zone. Without the wall the top layer must stay at 30 C. With the wall the top and bottom layers must both exceed 31 C.